The shopping cart activity's private and public method names don't match what the methods do. One sets up the views and is called buildSign. One renders the stored cart and is called bindTextTitles. One returns the selected position and is called bindIconTitles. The request callbacks also use an all-caps parameter named TAG, which reads like a constant. Anyone maintaining the cart screen has to read each body to learn what it does. I'd like these methods and parameters to have names that say what they do, with behaviour unchanged.

Right now initViews calls buildSign, which finds the back button, the cart RecyclerView and the other widgets. The CartLoadedListener set up in loadCart calls bindTextTitles when the cart finishes loading. That method reads the stored goods through CartManager.loadCartFromPrefs and shows either the empty layout or a fresh adapter. onRequestSuccess checks for the "delete" tag and passes bindIconTitles() to cartAdapter.removeItem, but bindIconTitles only returns selectedPosition. None of these names describe the work, so I'm renaming them to setupViews, showCart and getSelectedPosition. I'm also making the callback parameter a lowercase tag so it no longer looks like a static constant.

This is a rename only. Control flow, the "delete" comparison and the super calls all stay as they are. The parameter rename is local to the two overrides. Changing a parameter name doesn't affect the override relationship with BaseActivity, so nothing there needs to change. buildSign is private, so its callers are all in this class. bindTextTitles and bindIconTitles are public, though. Before renaming them I still need to search the project for outside callers, for example the cart adapter or some other activity calling back into this one. Any I find have to be updated too, or the build breaks. I'm not adding compatibility aliases, because they would keep the misleading names alive.

There are no edge cases beyond keeping call sites consistent. The listener, initViews and onRequestSuccess must all point at the new names. Existing tests should still pass unchanged. If I add a test, it should check that a successful "delete" response removes the item at the selected position and reloads the cart. It should also check that an empty stored cart still shows the empty layout after loading.